Navigating between pages in the main screen leaves the toolbar in the wrong state. Going from More to Security to Change password and back, then opening a market from the Markets tab, can leave an earlier page's title showing, show a title twice, or leave the bottom navigation bar visible on an inner page. Each page should show only its own title, once, in the toolbar. A market page shows its name (with the price under it) and no page title. Inner pages such as Change password and a market never show the bottom bar. This matters because stale titles and a stray bottom bar make the app look broken and confuse users about where they are.

Right now MainActivity registers a bare lambda as its destination-changed listener, and all it does is call updateToolbarState(). The transition that onCreate builds just before that, aimed at the toolbar and container_holder with a 200 ms duration, never comes into play when the destination changes. So the toolbar's title and the bottom bar's visibility are re-evaluated on their own terms, and state from the previous page can survive: a title set by the last screen, or a bottom bar still visible when a Security subpage or a market opens. I want destination changes to go through a dedicated DestinationChangedListener that gets both the activity and that transition. Then updating the toolbar, including clearing any earlier page's title and hiding the bottom bar on inner pages, is coordinated with the animation in one place, instead of a lambda calling a method.

The edge cases I care about are going back. Two presses of back out of Change password have to bring each page's title back properly, and the switch to the Markets tab must not keep the Security title. The market page is special because its toolbar holds the market name and price rather than the shared toolbar_title view. So there the check is that the first line is the name and that no line at all comes from toolbar_title.

The test in SecurityJobsTest does this whole path by real taps. It reads the toolbar's text lines and asserts exactly one title line on Security and on Change password, then the market case, and it checks that bottomNavigation is not shown on inner pages. It runs with native graphics at a fixed w360dp-h780dp-xxhdpi size so the layout matches the screenshots. GiftCardCharityTest gets the same qualifier so its screenshots lay out at that size too.